Adapters built on BaseRvAdapter read their data through getMDataList(). That is a Java-style getter call and reads awkwardly in Kotlin. I want the feedback image adapter, and the other adapters in the same family, to read the list directly as the mDataList property. How it behaves should not change at all.

FeedBackRvAdapter calls getMDataList() in three places. It uses it to load an image with Glide in onBindViewHolder, to size the list in getItemCount, and again in getItemViewType. Each of those only needs the backing list. The explicit getter call is probably left over from an accessor that Kotlin already exposes as the mDataList property, so I will switch to the property. That gives plain Kotlin access and should not change what the code does. Writing a new helper or caching the list in a local field would be heavier than needed. Whether the base class still needs its explicit getter is something I still need to check.

The switch has to be made everywhere. The Msg*, Deal*, MineFun*, Currency and Language adapters all use the same call, and MsgRvAdapter also uses it inside its click listener, so those places change too. The counting logic does not change. Below five images there is an extra add cell at the end. With five or more images there is no add cell, so images past the fifth are never shown. A test should pin that count and the view-type choice at both sides of five.